In SendFeedback, the subject fetch has two paths that can leave the subject spinner with nothing: a null response body and a network failure. Each repeats the same steps to empty the spinner and forget the chosen subject. I want that reset to live in one place. That way the two paths cannot drift apart and a stale subject is never sent with feedback.

Right now both onResponse, when response.body() is null, and onFailure do the same four things. They reassign sublist to a new empty ArrayList, call populateSpinner1() so the spinner shows the empty list, and set subject and subjecttype to null. If someone later adds a field or a step to one path and forgets the other, the form could keep a subject the server never confirmed. That matters more because, per the nearby comment, sublist is shared with the category fetch.

I'll move those four statements into one private method with a short doc comment and call it from both places. Behaviour should not change: the null-body branch still returns right after, and onFailure still logs first. Giving sublist a new empty list, rather than clearing the old one, stays as it is, because the shared list may be referenced elsewhere. A test should check that after either a null body or a failure the spinner is empty and subject and subjecttype are null.